The clip effect, where part of a drawing is cut away behind a plane, has no working form under the newest render-type system. There, render types are built from pipelines and setups, and per-draw values go to the shader through uniform blocks. The older delegate-wrapping approach has no place to carry the plane. Casters need clipped drawing to keep working when the clip program is on. When there is no caster, or the clip program is off, drawing should fall back to the plain type unchanged. Otherwise the effect breaks or draws the whole shape.

Today this class is a RenderType subclass that wraps a delegate and bases equality on it; its hashCode is Objects.hash(delegate) * 2 + 1. That fits the older render-state model, where the wrapper could set up clipping around the delegate's draw. In the newest form a RenderType is made from a RenderSetup over a RenderPipeline. The clip program reads its plane from a uniform block, which the comment I am writing calls MahouClip and lays out as a, b, c, d, then size. The plane has to reach the GPU as buffer data, not as state the wrapper applies.

I could follow ColorWrappedRenderLayer and key one type per source and value. But the plane moves with the caster's position and look every frame, so the cache would grow without end. Instead I keep one clipped variant per source type, built with MahouWrappedRenderTypes.withPipeline under the name t.name + "_with_clip" and the CLIPPED_QUADS pipeline. Alongside it I keep a map from that variant to its current uniform slice, which each call replaces. This mirrors how FogRenderLayer keeps FOG_SLICES. The plane keeps the 1.16 meaning: the look vector from vecFromPitchYaw with pitch vertical and yaw 180 - horizontal, negated. It is moved into view space with posMat.transformDirection and normalised. The point goes through posMat.transformPosition, and d becomes offset minus normal·point.

On layout, I write four floats, then size and three zero floats, into a 32-byte native-order direct buffer. That keeps the block a whole number of vec4s. When no caster is given, or isShaderEnabled says the clip pipeline is off, the source type comes back untouched and no slice is made. Replacing a slice closes the old buffer. That is only sound if the previous draw has already been flushed, as FogRenderLayer's doc asks of its callers, and the call sites probably need a look for that. The draw path also has to bind getClipSlice's result to the clip uniform for the clipped type. That binding lives elsewhere and still needs checking.

A test should check three things. With caster false or the program disabled, the returned type is the same object and getClipSlice gives null. With it enabled, the returned type uses the clip pipeline and has a non-null slice. Two calls on the same source yield the same clipped type while the slice changes.